The dial view and a few neighbouring UI classes do not build cleanly against the project's current helpers. The dial converts dp to pixels through an `extensions.dp` helper that is probably no longer the shared conversion the rest of the app uses. It also imports a circle-geometry helper that has to be present for the view to compile. The dial should convert every dp measurement (blur radii, tick stroke and length, knob size and offset, shadow bitmap size and offsets) through the same conversion as the rest of the app. Its on-screen size and shape must stay the same on every screen density.

Right now the dial does its dp arithmetic with a `.dp` extension imported from `extensions`. It is called on both integer literals (`5.dp`, `2.dp`, `64.dp`, `36.dp`, `8.dp`, `10.dp`, `6.dp`, `16.dp`) and one float literal (`8f.dp`). The results feed into Float maths against `mainRadius`, `center` and the shadow bitmap size. The uses include the `BlurMaskFilter` radii of both shadow paints, the `tickPaint` stroke width, `knobRadius`, the diameter in `createShadowBitmap`, the tick ring distances in drawing, the two shadow bitmap offsets, and `knobCenter.y` during layout.

I want one dp-to-pixel conversion for the whole app, and that is the `dpToPx` extension in `app.flow`. It works on a Float and is called as a function. Keeping a second helper in `extensions` just for this view would risk the two drifting apart, for example by reading density from different places. So I switch the import to `app.flow.dpToPx` and write every literal as a float, e.g. `5f.dpToPx()` and `36f.dpToPx()`. That keeps every expression in Float. It also avoids relying on an Int overload, which could behave differently from what the old integer `.dp` returned. I could have added a thin `dp` alias next to `dpToPx` and left the call sites alone. But that would keep the inconsistency the change is meant to remove.

The numbers themselves must not move. The comment says the ticks sit 36dp outside the dial and are 8dp long, and layout places the knob 16dp above the dial's bottom edge. Those values stay exactly as they are; only the conversion call changes. `createShadowBitmap` still truncates with `toInt()` after adding `64f.dpToPx()` to twice `mainRadius`, so the bitmap rounds the same way as before. Its gradient-stop comment (mainRadius 100 and a bitmap radius of 132 giving about 0.68) still holds at density 1.

Initialisation order needs a check. `knobRadius` and `tickPaint` are property initialisers that run at construction. The blur radii sit inside what look like lazily built paints. If `dpToPx` reads display metrics from a global source rather than from the view's context, it should work fine at construction time. I should confirm that before relying on it.

Other files need attention alongside this one. The dial imports `yOnCircle` from `geometry`, so that helper has to exist: a function giving the y coordinate on a circle for an angle, radius and centre. Two item decorations and the searchable list input also call methods with unclear short names, like `K`, `b`, `i` and `q`. These should become the real `RecyclerView`, adapter and `TextInputLayout` calls: `getChildAdapterPosition`, `itemCount` and `setBoxCornerRadii`. Anything else still importing `extensions.dp` needs a look as well.

For testing, a screenshot test of the dial at a couple of densities should match the current rendering. That covers the ticks, knob position and both shadows. A small unit check could also confirm that `8f.dpToPx()` equals 8 times the display density. Layout should place `knobCenter.y` at the dial rect's bottom minus `knobRadius` minus 16dp in pixels.